In LoanRestructuredAdaptor, and in several sibling RecyclerView adapters, onBindViewHolder and createHolder put the cast holder or the new holder into a throwaway local before passing or returning it. The pendingRequestViewHolder name is misleading. The code should read directly, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MyViewHolder, stores it in myViewHolder, and passes that to bindHolder. createHolder inflates R.layout.layout_loan_restructured, wraps the view in a MyViewHolder named pendingRequestViewHolder, and returns it. Both locals are read only once. The pendingRequestViewHolder name has nothing to do with loan restructuring, so it misleads readers.

I'll inline both locals: pass the cast straight to bindHolder and return new MyViewHolder(view) directly. The casts and inflations stay the same, so behaviour does not change. If the holder ever isn't a MyViewHolder, the failing cast happens at the same call. I'm leaving the extra indirection through createHolder and bindHolder alone. NotifyAdaptor, PhoneNumbersEmailsAdapter, GetSubscriptionAdaptor and CompanyUnApprovedAdaptor have the same pattern and get the same treatment. That includes dropping the redundant PhoneNumbersEmailsAdapter qualifier inside its own class. No new test is needed. Existing binding tests, if any, should pass unchanged.